The PIN-change screen for gate devices no longer fits the reworked device connection layer. It still reaches the device through its old channel and uses the old calls to request a PIN change, read the reply, and save the new PIN. Users must still be able to change a device's PIN. The device should get the request, and after it confirms, the app should use and remember the new PIN for that device.

Right now the fragment takes `device.getChannel()` as `pinSetting`. It sends the change with `requestPinChange(pin)` and keeps `newPin` until the device answers in `onMessageEvent`. It logs the `ConnectStageEvent` through `getCmd()` and `isTimeOut()`. On success it calls `setPin` and then `saveSettings()` on the channel. The connection layer has been reshaped, and the event and the connection now expose different names, so each of these call sites has to move. The add-device fragment is being moved the same way: where it used `setPassword` on the channel, it now calls `updateMacAddress` with the PIN bytes. I follow that, even though the name is unclear for a credential. The outgoing request now goes through the connection's `setUid(pin)`, also an unclear name, and I want to confirm it really carries a PIN change before relying on it.

Persisting the PIN no longer belongs to the connection. On success I store it per device uid through the application. The rest of the flow stays as it is: the null check that logs an invalid precondition, saving the device, and the permission transfer. A test should show two things after a confirmed reply: the connection holds the new PIN bytes, and the PIN stored for `this.uid` equals `newPin`.